The HttpRequest interface cannot drop a header, such as the login token after logout, and it does not expose the last server date. Screens and adapters moving from ServerApi to this client also need a way to send a call without naming a verb: paths that change data should be posted, and other paths should be read with get.

Today HttpRequest offers addHeader, getUrl and the explicit verbs get, post and put, but no removeHeader or serverDate. OKHttpImpl is becoming the HttpRequest behind HttpClientManager. It already has removeHeader and tracks mServerDate. MyHTTP needs to stop sending the token header when the token is null, and callers such as SendSupplyActivity already call presenter.request on upload URLs. I am adding removeHeader and serverDate() to the interface. I am also adding default request and submit methods, so every implementation gets them for free without its own copy.

The request method decides the verb from the URL. A path whose last segment is a write word, such as create, delete, update, upload, login or register, is posted, even when a query or a further path piece follows. Any other URL, and a null URL, goes to get. Submit always posts. A test should check the upload and lasttime/update paths, a path with a query string, a plain read path, and null. OKHttpImpl must implement serverDate(). Other implementers of HttpRequest, if there are any, still need a look.